The shared test helper for the app wall is called AppWall, which is easy to confuse with the app wall screen itself (AppWallActivity) and reads like production code. Tests should reach the saved-list setup, package and broadcast helpers under a name that clearly marks them as test-host support.

In this test, aRowsTapOpensItsDetailsWithIconTextsScreenshotsAndAButtonThatDownloads begins by calling AppWall.installWithSavedList() from com.fentalix.host. It then builds AppWallActivity and taps a row in the mobiad_appwall_list ListView. Having the helper share the "AppWall" name with the screen under test makes the code hard to read. I am moving the helpers into a host-side class named AppWallHost next to Phone. Its installWithSavedList installs the app through Phone.install() and copies stubs/server/adList.mobi to appad.xml in external storage, so this test sets up the same list as before. The only edits needed here are the import and that one call. The Phone import and everything after setup stay as they are.

The other callers need the same change. PushNotifierTest, AppWallActivityTest, AppInstallReceiverTest and AppDownloaderTest also call installWithSavedList, and some of them use installPackage, deliverBroadcast, deliverService and the nested HeldApk server, so each of those references has to move to the new name. I still need to check whether anything else references the old class. I am not changing behaviour, so no new assertion is needed. The existing tests, this one included, should pass unchanged against the renamed helper.